If the user presses Back on the splash screen before the delay ends, the delayed action still fires later and shows the interstitial ad or opens the start screen anyway. Once the user has left the splash screen, neither the ad nor the next screen should appear.

Right now onCreate posts an anonymous Runnable through a new Handler() with postDelayed and SPLASH_TIME_OUT. Nothing holds a reference to that handler, so the callback cannot be cancelled. When the user leaves early, the activity is destroyed, but the message stays queued on the main looper. It then runs against a dead activity and either shows the ad or launches the start screen, which the user already walked away from. It also keeps the activity alive until it fires.

I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops whatever is still pending. I'm choosing onDestroy over onPause or onStop because pausing, for example while the interstitial itself is in front, should probably not cancel the flow. Passing null clears every message on that handler, not just the one Runnable, which keeps things simple. The handler is assigned in onCreate, so it should be non-null by the time onDestroy runs. If it runs after the callback has already fired, the call is harmless.

A test should press Back during the delay and confirm that neither the ad nor the start screen appears. A second test should let the delay run out and confirm the normal path still works.